Refilling the SMS engine's queue from the queue table breaks in two ways. The list of already-queued ids goes wrong when a queued message has no session id. A long queued text that repeats itself comes back in parts that lose some of it. Both should work.

In MessageCenterDomain, the loop that builds oids skips messages whose getSessionID() is null. It then adds a comma whenever it.hasNext(). If the messages after a comma all lack an id, the list ends in a dangling comma and the SQL literal list is malformed. I'll add the comma before each id once oids is non-empty. That depends only on what was actually written, not on the iterator. The test should put a message without an id last in the queue.

The splitter computes subContent with StringUtils.substring(content, maxLength, null) and then calls content.replace(subContent, ""). That removes every occurrence of that text, not just one. When the message repeats itself, more than intended disappears and parts are lost. Cutting by position with content.substring(subContent.length()) avoids the text search. I still need to check that StringUtils.substring counts in the same units as String. A test should queue a long repeating text and assert that its two parts join back to the original.